The Today tab's category pages are empty: the presenter does nothing, so no goods, banner or sort options appear. Each category page should list its goods two per row under the category banner. The list should be re-sortable through the order bar and load more pages as the user scrolls down.

The API interface currently covers the Today tabs, the rush-buy endpoints and server time. Nothing in it fetches the goods of a single category, and the category presenter's setPosition, initList and initState are empty stubs. Before the presenter and its new grid adapter can do anything, I need a Retrofit call for r=home/category-goods. That endpoint takes cid, sort and page and returns a banner, a total and a list of GoodsNormalBean. I follow the existing getTodayTabs pattern: a @GET("api") with a @QueryMap, returning an rx Observable. Passing the route and parameters through the map, probably assembled via ApiParams, keeps this consistent with the other calls. It also avoids adding a fixed query string the way getServerTime does.

The sort value is whatever GoodsListOrderByView reports. Changing the sort has to reload from page one. The next page should only be requested when the footer status allows it and nothing is already loading.

Tests should check that the request carries cid, sort and page. They should also check that a sort change keeps the in-list and pinned order bars in sync.